The home fragment no longer builds against the shared helpers. The click callback it implements through ClickHelper.ClickListener is still written as onEventClick, but the listener's method is now onClick. The top banner is loaded through BannerAdHelper.loadBanner, which is not the banner entry point that other code is moving to. Please bring the home screen in line with the current helper APIs, so that the project compiles and the top banner, image picker, template detail, VIP and filing-record link all behave as they do today.

Today the top of the home screen loads its banner through BannerAdHelper.loadBanner, passing the activity and the RelativeLayout cjkgav. That call also carries a stray trailing comma. Four throttled clicks are bound with ClickHelper.bindThrottledClick, using anonymous ClickHelper.ClickListener objects that override onEventClick. These are the picker button tibcsz, psghou for template details, cuko for VIP and the underlined filing-record text. Other screens such as the support and camera activities are moving their listeners to override onClick. So the interface the home fragment implements has probably been renamed, and these overrides no longer compile.

My fix is to rename each override to onClick and leave the bodies untouched. The picker keeps going through checkPermission with request code 2, so the picker still opens only from the permission callback. For the banner I'd rather call the showBannerAd extension from com.helper.ext with the same activity and container than keep a wrapper around. That drops the BannerAdHelper import. I could alias the old name to the new one, the way the support screen aliases ClickHelper as ClickUtils. But aliasing here would only hide which helper actually runs. The second banner call, loadBannerAd on vtah_njnmx, stays as it is.

Before I settle on this, I need to check that showBannerAd accepts an activity and a RelativeLayout in that order, and how it behaves when ads are turned off. Any other fragment still calling BannerAdHelper or overriding onEventClick will need the same edit. A test should show that each of the four views, when tapped, still reaches its action exactly once under throttling, with the picker gated by the permission result. It should also show the top banner is attached to cjkgav.